The theme colour and font values in `com.syvovik.app.ui.theme` are referenced under PascalCase names (Amber, GreenDeep, Paper, FrauncesFamily and so on), which does not match the project's usual naming style for ordinary properties and makes them read like types. I want the screens to refer to these theme values by lowerCamelCase names, consistently across the account, order detail, product detail, success and other screens, so the code base follows one convention and naming checks stop flagging them. Nothing should look or behave differently on screen.

Right now the account screen imports a set of theme values by their PascalCase names: Paper and Line for the profile card's surface and border, GreenDeep behind the avatar circle and on the dialog confirm buttons, Amber for the initial and the filled rating stars, Muted for the email, phone and empty stars, RedStamp for error text, and FrauncesFamily for the initial and the dialog titles. These are plain values, a Color or a font family, not classes, yet their names make them look like types at the call site. That is the mismatch I want to remove.

The need is one of convention, not behaviour. Kotlin style wants ordinary top-level properties in lowerCamelCase, and the other screens in the project (order detail, product detail, success) are moving to amber, greenDeep, line, muted, paper, paperDeep, successGreen, kraftTagDeep, redStamp and frauncesFamily as well. If this screen kept the old spellings, the project would end up half-converted, which is worse than either convention on its own. So on this screen I switch each reference to the lowercase counterpart and import that instead.

I could instead leave the names alone and suppress the naming check, since Compose code often capitalises colour constants. But the rest of the project is going the other way, and a suppression would have to be repeated wherever the theme is used. A renamed reference is a one-word change at each use and keeps every screen reading the same way.

One thing needs care here. I import amber and muted, but the imports of Amber and Muted stay in place next to them. Kotlin is case-sensitive, so both spellings can be imported side by side without a clash. For the file to keep compiling, though, those old names have to still resolve in the theme package. That probably means the theme keeps them for now, perhaps as aliases. Whether anything further down this file still refers to Amber or Muted, or whether those two imports are left over, still needs a look. If they turn out to be unused, they should go. Import ordering checks may also object to amber sitting right above Amber.

The behaviour has to stay exactly as it is. paper is still passed as the AlertDialog containerColor, and the star colour is still chosen by i <= rating. The initial still falls back to "R" when the name is blank. Calls like paper.copy(alpha = ...) in the other screens keep working, since the value is still a Color. The only risk is picking the wrong counterpart, for example line where muted belongs. So I map each old name to its exact lowercase twin and nothing else.

For verification, the essential check is that the project compiles with every screen on the new names, and that the naming rule no longer reports these properties. A screenshot test of the account screen, covering the profile card and both dialogs including an error message, should match the current output exactly. That pins down that the rename changed no colour or font. It would also be worth a search across the project for any remaining PascalCase uses of these theme names.